Every time the dashboard starts an SEO lookup, whether the video-info load or the SEO analysis task, it creates a new single-thread executor and never releases it. Each lookup therefore leaves an idle thread alive after its work is done, and repeated lookups pile up threads for the rest of the session. Each one-off lookup's background thread should end once its single task has finished, and the lookup's visible behaviour should stay as it is.

In DashboardFragment the two SEO branches each call Executors.newSingleThreadExecutor() and hand it one task. In the first branch that task is a VideoInfoLoader, which reports back through a main-thread Handler. In the second it is a SeoAnalysisTask. The first branch keeps the executor in a plain Executor variable. The second never keeps a reference at all. Either way, nothing ever shuts the executor down. A single-thread executor's worker does not exit when the queue empties, so each tap leaves one more parked thread behind. Switching to a shared executor is an option, but it is a bigger change. The code comment says each call gets its own executor, and I would rather keep that model and fix the lifetime. So I type the variable as ExecutorService, which also means changing the import. I call shutdown() right after execute() in both branches, and I update the comment to say why.

shutdown() does not cancel a task that is already submitted. It only refuses new ones. So the loader and the analysis still run to the end, and the thread exits afterwards. I must not use shutdownNow(), because it would interrupt the work. The loading dialog is still dismissed right away, as before. A test should check that the VideoInfoLoader still delivers its result through the handler after the shutdown, and that the executor reports terminated once the task completes.